Several unrelated helper classes across the app are all called InstallerUtils (plus one InstallerUtils2), even though none of them has anything to do with installing. In the support screens, the section, text field, buttons, card, badge, status pill and the cached icons come from classes with these names. Different packages also hold their own InstallerUtils with unrelated contents. This makes the support form and request list hard to read and easy to wire to the wrong class. Each helper class should have a name that says what it serves. Rendering and behaviour must stay exactly as they are.

The support form's compose callback pulls every building block from components.InstallerUtils. That includes section, textField (for both the title and the five-to-fourteen-line description), outlinedButton for the screenshot attachment, loadingButton while sending is true, and primaryButton otherwise. It also reads and writes a static imageIcon field on components.InstallerUtils2. That field caches the Filled.Image vector. It is built only while the field is null, and every later composition reuses it. Nothing in these calls is wrong functionally. The problem is only that the owning classes are named after installation, which tells a reader nothing about a support page.

The confusion gets worse because the name is not unique. helpers.InstallerUtils holds a selectable chip used by the category picker. H3.InstallerUtils holds a card modifier, a section title and a cached arrow-drop-down icon for the unit converter page. Four different classes share one or nearly one simple name. A wrong import compiles as long as the signatures happen to line up, and grep for the name turns up noise. I want each class named for its role. The components pair becomes SupportWidgets for the reusable support widgets and SupportPageParts for the page-level pieces: the header, the add icon, the status pill colour and the image icon cache. The chip class becomes CategoryChip, and the converter helpers become ConverterWidgets.

I considered keeping the old classes as thin forwarders to the new ones so that callers could migrate gradually. For the components pair that breaks down on the static icon field. A forwarder cannot share a mutable static field, so either the cache would split into two copies or every read and write would need a delegating accessor. A clean rename, with every reference updated at once, keeps a single field and a single cache. Java has no import aliasing, so there is no way to rename only at the call sites either.

Because this is purely a rename, every argument list stays the same: the composer, the changed-flag integers such as 384 and 56 or 221568 and 8, the default masks, and the null slots. I leave them untouched. I leave the group start and end calls around the remembered setters and actions alone too. The icon caching keeps its null-check-then-build shape and now writes SupportPageParts.imageIcon. Any other screen that reads the same field has to be switched as well, or it will no longer see the same cached vector.

Beyond this form, the request list calls primaryButton with the add icon, emptyState, card, iconBadge, statusPill and statusPillColor. The small composable wrapper restarts header with updated flags. The chip call inside the category lambda and the unit converter page's card, title and arrow icon cache also move to their new owners. All of these have to change together with the class declarations themselves. Any references elsewhere still need a full-project search, and keep rules or reflection that might name these classes still need a look.

For verification, the build compiling with no remaining InstallerUtils reference is the main guard. Beyond that, a test should pin down that the support form still renders the section, both text fields, the attach button, and either the loading button or the send button depending on sending. It should also check that the image icon is built once and then reused across recompositions, and the same for the converter's arrow icon.